The data layer exposes reply lists as GroupDto, while the rest of the code already treats them as reply lists: variables, comments and mapper methods all say "reply list". The group calls on DataSource should speak the reply-list type, so the API reads consistently for callers.

Today DataSource declares updateGroup, getAllGroups and deleteGroup in terms of GroupDto. DatabaseDataSource already names its parameters replyList, and ModelMapper builds these objects through toReplyList and toReplyListEntity. The type name is the odd one out. I want the interface to take and return ReplyList instead. The method names themselves stay as they are, so callers only see the element type change, not the calls.

This is a type swap that has to ripple through every layer at once or nothing compiles. That means DatabaseDataSource, the DataRepository interface and DataRepositoryImpl, plus UpdateGroupTask, DeleteGroupTask and ListGroupsTask. ModelMapper's list conversions change too, and the local lists built from groupIds in DatabaseDataSource. ListGroupsTask assigns the result of GroupDao.toGroupDto to a ReplyList, so that helper's return type probably needs a look. Behaviour should not change, so the existing tests on listing, updating and deleting groups are what pin this down. Those tests must still pass, with the null-versus-empty handling in the mapper left as it is.